The profile screen loads the user's picture straight from its URL every time. It should instead fetch it through the app's picture download service, show the result in the profile icon, and keep the downloaded image in the local image repository. That way later requests for the same picture are served from the repository instead of the network.

Right now ProfileActivity.updateUI hands the concatenated BACKOFFICE_URL_BASE plus picture path to mProfileIcon.setImageURL. ProfilePictureDownloadService already exists. It downloads the bytes, decodes them with BitmapFactory.decodeByteArray and sends the bitmap back through a ResultReceiver under EXTRA_BITMAP. However, it never writes what it fetched to mImageRepository, so every request goes back to the network. I'll save imageBytes under imageName right after decoding. The save only happens when the bitmap is non-null, so undecodable bytes never end up in the repository.

Callers shouldn't need to know the extra keys, so I'll add a static getIntent(Context, URL, ResultReceiver) that fills EXTRA_IMAGE_URL and EXTRA_RECEIVER. ProfileActivity then builds a receiver on a main-thread Handler, points it at mProfileIcon::setImageBitmap, and starts the service. Building the URL can throw MalformedURLException, which I'll log and leave the icon untouched. A Robolectric test should check three things: the profile screen starts this service, running its intent puts a BitmapDrawable in the icon, and the repository then contains the picture path.